Moving an organization under a new parent sometimes leaves wrong org paths on its deeper descendants. Each descendant's path is rebuilt from its father's stored path. When a grandchild is handled before its father, it picks up the father's old, pre-move path, and the hierarchy data ends up inconsistent. Both move routines in Organization behave this way. After a move, every organization in the moved subtree, at any depth, should carry a path that reflects the new location, whatever order the descendants come back in.

Right now both move methods fetch the descendants with getLowerOrgs(orgId) and walk them in query order. For each one they look up its father with getUpperOrg, read that father's path with getUpperOrgPath, and append the father's id. That is only correct if every father has already been rewritten. A grandchild that comes before its father in the array inherits the stale prefix, and nothing ever goes back to fix it. The method also runs two getUpperOrg lookups per descendant, which is wasteful.

Sorting the descendants by depth would fix the order, but it depends on level information I'd have to derive. Prefix replacement is simpler. I record the moved org's path in oldOrgPath before anything is written. After the moved org's own path has been updated, I read its new path once. For each descendant I take its current stored path, strip the oldOrgPath prefix, and put the new path in front. Each descendant's row is read and written only in its own iteration, so the order stops mattering. The suffix keeps the moved org's own id and the intermediate ids, so relative structure is preserved. The old path must be captured before the moved org's row changes, which is why I read it right after getLowerOrgs. The same edit has to go into both move routines, because they are duplicates.

One assumption is that every descendant's stored path really begins with the moved org's old path. With inconsistent data, substring could cut in the wrong place or throw, and that still needs a look. A test should move an org with at least three levels below it, arranged so a grandchild comes before its father in getLowerOrgs. It should then assert every path in the subtree, and check that orgs outside the subtree are untouched.